The course list screen, along with the course adapters and the "my courses" screen, stores its course data in fields named after cinemas (mCinemaList, unFinish_cinemaList, finish_cinemaList, and a `cinema` parameter). The app deals with courses, not cinemas. These names mislead anyone reading the code. They should describe what the fields actually hold, and behaviour should not change at all.

In VideoListActivity, the field mCinemaList is a List<CourseListInfo>. It is handed to ItemCourseAdapter at construction. On each load it has the incoming list appended to it and is then passed back through changeDataAdapter. A null result only shows the "已经没有更多内容了" toast. The refresh indicator stops in both cases. The comment above the append also uses the cinema name. The name probably comes from code written for a different domain, and it suggests the wrong type to readers. I'm renaming it to mCourseList everywhere it is used, comment included. The adapter and the activity still share the same list instance, so the append-then-notify flow is unaffected.

A pure rename is the right scope. I'm not restructuring how the list grows or how the adapter is refreshed, because any change in that area would alter behaviour. The same rename goes through the related files at the same time so the naming is consistent. CourseListAdapter and MycourseAdapter get mCourseList, and setCourseType gets a `course` parameter. MyCourseActivity gets unFinish_courseList and finish_courseList. Since these are private or package-private fields and parameters, compilation itself proves no code reference is missed. I should still search for leftover "cinema" references. No new test is needed beyond checking that the list still loads and appends.